In the goods list screen's network-failure branch, the refresh layout is looked up again for every call that stops the indicator or re-enables refresh. The same pattern appears in the other list screens. I want each failure handler to look the layout up once and reuse it, so the code is shorter and clearer. Behaviour must stay the same.

When the observed list is null, `GoodsListFragment` shows the "网络异常，请重试" toast. It then calls `requireView().findViewById<SmartRefreshLayout>(R.id.feed_refresh_layout)` in three places, two of which run on any one failure. The first call is in the load-more branch for `finishLoadMore`, the second in the refresh branch for `finishRefresh`, and the third afterwards for `setEnableRefresh(true)`. The refresh branch also tells the `LoadingLayout` about the current `mAdapter.itemCount` so the empty state can appear. The repeated lookups work, but they are noisy and easy to let drift apart. The resume fragments and `MyRecruitActivity` have the same repetition, so I am tidying them in the same way.

I'll fetch the layout once into a local `layout` just inside the null check and route all three calls through it. The calls keep their order, and only one of the two finish calls runs on any failure. I'll leave the `LoadingLayout` lookup as it is, since it is used once. The call still goes through `requireView()`, so the observer firing with no view behaves as it does now. A test should check that a null emission in either mode stops the matching indicator and re-enables refresh. In refresh mode it should also check that the empty state still shows.